The invite screen and the group-share join screen each build the same page frame by hand: a scrolling ambient background, a "‹ 返回" back row and a large bold title. The two copies can drift apart, and each new screen of this kind would copy them again. I want one shared way to produce this page frame, so these screens keep looking identical and new ones are cheap to add.

Today InviteActivity and GroupShareJoinActivity each create a ScrollView with fillViewport set. Inside it sits a vertical LinearLayout with the bg_ambient background and 20/18/20/28 dp padding. Then comes a 54 dp back row: accent colour, size 17, bg_glass_nav, 15 dp left padding. After that is a size 25 bold title padded 18 dp above and 14 dp below. Each activity then adds its own content and calls setContentView(sv) at the end of onCreate. The only differences are the title text and what the back button does: finish() in one, leave() in the other.

I'll add a static helper to UiUtil that takes the Activity, the title and a click listener, sets the ScrollView as content view, and returns the inner column. Returning the column and taking a listener keeps each caller's own back behaviour and its own content. Calling setContentView inside the helper, before the caller adds children, is fine because views added later still appear. So both activities drop their trailing setContentView, and their ScrollView and FrameLayout imports. Their Gravity and Typeface imports may still be needed elsewhere, which needs a check. A check should confirm that both screens render exactly as before, and that back calls finish() on the invite screen and leave() on the join screen.